Several Robolectric test classes for the workout screen and service each keep their own copy of the code that resets GPSAccService and Workout statics, and of the code that ends service worker threads. The copies have drifted apart: some miss fields such as gpsFixed or stopRequested. State can then leak between tests. Every test class should start from the same clean state, with one shared reset.

Right now WorkoutServiceTest, WorkoutTest, WorkoutSetupTest and WorkoutRulesTest each clear statics in their own @Before/@After methods, and each picks a different subset. WorkoutServiceTest does not reset GPSAccService.gpsFixed or Workout.stopRequested, although WorkoutTest does. WorkoutTest also has its own private list of started services and its own loop that quits their secondary, watch, GPS and sensor HandlerThreads. I plan to make WorkoutServiceTest the single owner of this. I move its reset into a static resetServiceStatics(), add the two missing fields, and split the thread teardown into a static endServices(). The services list becomes package-visible so other test classes can register the services they start. A JUnit rule or a base class would also work. But static helpers on an existing test class keep the JUnit annotations in each class, which matters because WorkoutTest still needs to clear PostWorkout.pendingImage itself and WorkoutRulesTest runs its own teardown first.

The other classes then call these helpers. WorkoutSetupTest and WorkoutRulesTest now reset more than before. WorkoutSetupTest loses its explicit resets of activityType, speedFactor and targetSpeed, and WorkoutRulesTest loses targetSpeed, targetDistance and lapCount. I need to check whether the shared reset covers those fields, or whether their values otherwise carry over between tests. Running all four classes together and in any order should show no leaked state.